The "Save Configuration" and share buttons in the story admin screen still build their click handlers from the older submit action type. They should run through the form submit task that now holds the save and share logic, so announcements save and stories post as expected.

Both buttons currently remember a SubmitAction. The save handler is built with the view model, the third value, the modal, title and message states, the fifth value, and kind 0. The share handler is built with the view model, the uploading, preview, extra, video and caption states, and kind 1. FormSubmitTask is the Function0 that now carries the submit flow: the "save platform settings" permission check with its status on failure, story upload through ViewModelCoroutine kind 17 with a restriction message when posting is refused, and the "help" message send with a SubmissionCallback. Its constructor probably takes the same argument order and kind codes, so swapping the class name at both call sites is enough. I will not rework the remember logic. The save handler is still rebuilt when any state or the fifth value changes. Per the existing comment, the share handler is still rebuilt only when the view model changes.

I still need to check that SubmitAction has no other callers before anything relies on it being gone, and that FormSubmitTask maps kind 0 to the settings save and kind 1 to the story share. Tests should pin down three things. Tapping Save Configuration reaches the settings save and shows a status. Tapping share uploads and publishes the story. On success the callback lowers the uploading flag and clears the media states.